Several imports in this file are renamed to aliases that describe something other than what the type is. A text field value is called a panel model. A layout measure policy is called a layout rule. A vertical alignment is called an overlay color. A nav graph and a nav destination are called a node and a tree item. Signatures such as ProgressBarOverlay, ControlPanel and applyTransform are hard to read and easy to misuse. Every place these aliases appear should use the real framework type names, and the behaviour of the file must not change.

Right now the import block gives several framework types made-up names. `TextFieldValue` is also imported as `PanelModel`, even though it is already imported under its own name. `MeasurePolicy` is imported as `LayoutRule` and `Modifier` as `ViewModifier`. `Alignment.Vertical` becomes `OverlayColor`, `ColorSchemeKeyTokens` becomes `ThemeColorKeys`, and `BlockGraphicsLayerElement` becomes `TransformElement`. `NavGraph` and `NavDestination` become `Node` and `TreeItem`. The worst one is `OverlayColor`. It makes `ProgressBarOverlay` look as if it takes a colour, but the value passed to `OverlayLayoutRule` is a vertical alignment. The `Node`/`TreeItem` pair hides the fact that `applyTransform` just returns `findStartDestination()` of a nav graph.

The fix is mechanical. I drop each misleading alias, import the type under its own name, and change every use in the file. The uses are `withTransform` building the graphics layer element, the `Surface` token passed to `ColorResolver.resolve`, the `color` parameter type and the cast of the remembered measure policy in `ProgressBarOverlay`, the signature of `applyTransform`, and the `modifier` and `model` parameters of `ControlPanel`. `PanelModel` pointed at the same `TextFieldValue` that `onValueChange` already uses, so removing that alias just makes the two parameters agree. `ViewModifier` needs no new import, because `withTransform` already uses plain `Modifier`.

I could have renamed the aliases to better names instead of removing them. But nothing here needs an alias: no two imported types share a simple name among the ones I am touching. Real names are also what anyone reading the framework docs expects. Kotlin import aliases are local to the file, so no other file can depend on these names. Whatever else changes alongside this is separate work, not fallout from dropping the aliases. I am leaving the other aliases alone (`ChatTextField`, `renderColorPanel`, `SpanRange`, `ContentLambda`, `toggleSwitch`, `OverlayLayoutRule`). They point at project or material types and are not part of this cleanup.

There are a few edge cases. Importing `Alignment.Vertical` as a bare `Vertical` could clash with another nested `Vertical` type in this file's imports, such as an arrangement one. I still need to check that the name resolves to the alignment type and is not ambiguous. The same goes for `NavGraph` next to the existing `NavGraph.Companion.findStartDestination` import; both can coexist. The parameter in `ProgressBarOverlay` is still called `color` after this. Fixing the type name is what this task asks for, and the parameter name may be worth a separate look. The `remembered as MeasurePolicy` cast targets exactly the same type as before, so its runtime behaviour is identical.

Nothing outside this file should need updating for the aliases themselves. I will search the file for any leftover use of the old alias names. Any remaining reference would fail to compile once the imports are gone, so the compiler backs up that search. I should also make sure no duplicate import is left behind, for example a second `TextFieldValue` line.

Behaviour does not change, so a successful build is the main check. Small tests can still pin down that the renamed signatures work as before. `withTransform` should still wrap the modifier in a `BlockGraphicsLayerElement` built from the given block. `applyTransform` should still return the start destination of a sample `NavGraph`. A composition test of `ProgressBarOverlay` with a real `Alignment.Vertical` such as top or center should still lay out its content as before.